When a feed URL answers with a 301 or 302 redirect, the helper follows it, but the result is filed under the redirect target rather than under the URL the caller asked for. The final load event carries the Location URL, so a listener waiting on the feed it requested never sees its own URL come back. The body is also probably dumped under the new address, so the next load of the same feed does not show the cached articles first. Redirected feeds should be cached and reported under the caller's original feed URL.

Right now `launchRssRequest` takes one URL and uses it for everything. It builds the `InputStreamRequest` from it, derives the dump file name from it through `getFeedDumpFileTitle`, and puts it into every `RssFeedLoadedEvent`. On a 301 or 302, the error handler calls itself again with the `Location` header as that one URL. From that point the retried request, the dump name and the events all refer to the redirect target. The comment even says that events from that request carry the Location URL. A listener that compares the event URL with the feed it asked for gets no match. The cache lookup in `loadRssFeed` probably goes by the original URL, so it would never find the dump either.

I want to keep the feed's identity apart from the address being fetched. I'll give `launchRssRequest` a separate `requestUrl` parameter that is used only to build the `InputStreamRequest`. `rssFeedUrl` stays as the key for the dump name and for every event. The first call from `loadRssFeed` passes the feed URL as both. The redirect branch passes the unchanged `rssFeedUrl` with the Location header as `requestUrl`. I considered rewriting the event URL after the fact, but that would still leave the dump keyed wrongly. Splitting the parameter fixes both with one change. Chains of redirects still work because `rssFeedUrl` is carried through each hop. `operationInProgress` stays set during a redirect exactly as before, and `savedDumpRssFeed` still passes through. The comment needs updating to say the dump and events stay under the feed's own URL.

A test should serve a 302 from one local server that points at the real feed, with automatic following turned off in `HttpURLConnection`. It should assert that the last event's URL equals the requested URL. Then a fresh helper loading the same URL should first emit a from-cache event and end up with the full article list.